ProfileActivity is hard to read because several local variables have names that are misspelled or misleading. The Sheba check icon is held in a snake_case local that copies its view id. The username dialog's EditText is called "useNameEditText", with the "r" missing. The Intents that open the spent-token and token-distribution screens are both called "activity". Please rename these locals so each name says what it holds. Nothing the user sees should change: same click handlers, same dialog with the 20-character limit, same screens opened. This is part of a wider readability pass across the activities.

In the part of ProfileActivity that wires up views, four locals have poor names. The Sheba check image is fetched into img_checkShebaNumber. That name copies the resource id R.id.img_checkShebaNumber and does not follow the camelCase used by its neighbours, such as checkShebaButton and changeUserNameButton. Its click listener calls validateAndSaveSheba(ProfileActivity.this), the same call checkShebaButton makes. In the username change dialog, the EditText is named useNameEditText, which is a typo. Finally, the handlers for btn_showAllSpentTokes and btn_tokenDistributionDetail each build an Intent called activity. A reader could easily take that for an Activity instance, especially with currentActivity passed in the same line.

I plan plain local renames: checkShebaIcon for the image, userNameEditText for the dialog field, and intent for both Intents. Each Intent lives inside its own lambda, so using the same name twice causes no clash. I am not renaming the view ids or the btn_showAllSpentTokes resource, even though "Tokes" looks like a typo. Ids are shared with layout XML and maybe other classes, so changing them would widen the change past this file for no behavioural gain. I am also leaving showAllSpendTokens and tokenDistributionDetail alone to keep the scope small.

The main risk is a missed reference. useNameEditText appears in a run of calls: setText, setTextSize, setInputType, requestFocus, setFilters with the LengthFilter(20), setLayoutParams and layout.addView. It is also passed to ChangeUserNameClickListener. Every one of those uses has to move to the new name. userNameEditText must not shadow another field or local. userNameText already exists, but it is a different identifier, so that is fine. The local stays final, and the positive-button listener receives it through its constructor.

Nothing else has to change with this file. Similar renames are going into other classes in the same pass, such as SubmitVerificationCodeActivity and ResponseHandler. Those are independent and don't touch anything here.

Since the change is behaviour-neutral, the compiler does most of the checking: a leftover old name simply fails to build. A quick manual or instrumented check should confirm the following. Tapping either Sheba control still triggers validation. The username dialog still shows the current name and still caps input at 20 characters. Confirm still hands the typed text to ChangeUserNameClickListener. Each token button still opens TokenSpentDetailsActivity or TokenDistributionDetailActivity respectively.